In the move tool, releasing a mouse button other than the left one can still move the selected shapes by however far the pointer travelled since the press. Only a left-button drag should move shapes. Any other button release should count as a click with no movement, so shapes are not shifted by accident.

In MoveTracker.mouseReleased, after calling super, I always take getRectangle() and compare it with m_Rect to get dx and dy. A release from any button with a non-zero offset therefore goes down the move path and issues a move. I want to compute the offset only when e.getButton() is MouseEvent.BUTTON1 and otherwise leave dx and dy at zero. Any other release then falls into the existing "no movement means a click" branch. There, Shift toggles the shape and a plain click makes it the only selection.

I keep the clamping comment because the left-button offset still comes from getRectangle(). Whether the press or drag handlers also filter by button probably needs a look. I'm not changing them here. A test should release with BUTTON3 after dragging and check that no move happens and that the click-selection behaviour applies. A left-button drag should still move the shape by the clamped offset.